The group post screen has three bugs. When a request for more comments finishes without reaching the end-of-list branch, the footer keeps showing its loading state. Sharing a post that has no text content shares an empty string instead of the post's link. The web view client is torn down every time the fragment resumes, so after returning to the screen the post page can stop working properly. All three should be fixed so loading, sharing and resuming behave normally.

In the comment-loading path, when the result hits the end-of-list branch, the fragment calls hideFooter() and clears the next comment URL. Nothing handles the other outcome, so the footer's loading indicator is never turned off. I'll add an else branch that calls setFooterLoading(false). That resets the footer without hiding it, and further pages can still be fetched. In shareAsText, shareText starts as "" and is only filled when content is non-empty. A post without text therefore shares nothing. I'll start it from getWeburl() instead, so a text-less post at least shares its link, and posts with content still share "content + space + url".

onResume calls webViewClient.destroy() on every resume, which looks misplaced. The client probably keeps being used by the web view afterwards. The teardown belongs with the other cleanup, so I'll move it next to the web view release and destroy in the destroy path, guarded by a null check. I should check that nothing else relies on the client being reset at resume.

Tests should check three things: the footer stops loading when more comments remain; sharing an empty-content post yields just the web URL; and pausing then resuming leaves the client intact, while it is destroyed exactly once at teardown.